When user synchronization creates or renames a person, that person's password is set to their login, so anyone can sign in as a synced user with the login as the password. Synced accounts should no longer accept their own login as a password.

In ENOCS3DDriveUserSynchronization, the rename path calls setName, then setOwner, then setPassword, with all three set to the new name. The same pattern of a password equal to the login appears in the sibling ENOCSUserSynchronization classes, on both their create and rename paths, and in doRenamePendingUser in X3DENOSynchroUserCommon. Because every synced person gets a password equal to their login, the test that signs in as "vic" with "vic" currently expects 200. I still give each person a password, so the call keeps the same shape, but the value becomes UUID.randomUUID().toString(). It is unrelated to the name and is never stored or returned. I keep setOwner(name) as it is, and the rename still has to come before the update, which reloads the person by name.

I apply this to every setPassword call in the sync classes so that no path still sets the login as the password. I also update the comment in X3DENOSynchroUserCommon, which currently says the password becomes the login. The test should now expect 401 for signIn("vic", "vic").